The verification-code dialog, like the withdraw-check and withdraw-confirm dialogs, acts as a view for a presenter, but it does not meet that view contract. The view interface now also asks for cancelling in-flight OkHttp calls and for a destroy-lifecycle transformer. The dialog must supply both so it keeps compiling, and so requests are cancelled and Rx streams are released when the hosting activity goes away.

CheckVerificationCodeDialog extends JHBaseDialog and implements ICheckV…, a view interface. Today it only forwards getRequestDialog to its host by casting mContext to BaseActivity. The view contract probably now also declares cancelOkHttpCall(int) and getLifecycleDestroy(), returning a LifecycleTransformer, so this dialog no longer satisfies it. A dialog has no lifecycle of its own for RxLifecycle to bind to. The sensible owner is the hosting activity, and I forward both calls there the same way getRequestDialog already does. WithdrawCheckDialog and WithdrawConfirmDialog need the same two overrides and the import of com.trello.rxlifecycle.LifecycleTransformer.

The same cast caveat applies as before: if the dialog is built with a non-BaseActivity context, these calls throw ClassCastException. I keep that constraint rather than adding instanceof checks, since getRequestDialog already relies on it. A test should confirm that an Rx request started from the dialog is disposed when the host activity is destroyed. It should also confirm that cancelOkHttpCall reaches the activity with the same hash code.